If the profile screen is left before its data or save result comes back, the app can crash. A late callback shows a toast or finds the nickname field and assumes the fragment still has its context or view. A failed avatar crop also gives the user no message at all. The profile should tolerate being closed early, still keep the data that arrive afterwards, and report crop errors.

In ProfileFragment the service callbacks' returnError calls Toast.makeText(context, …). When the fragment is already detached, context is null and that call probably throws. setProfileSettingAfterChangedData starts with requireView().findViewById(R.id.profile_nick) ?: return. The elvis never gets its chance, because requireView() throws when there is no view. That defeats the intent of the early return. When a callback arrives after onDestroyView, the fragment crashes instead of quietly skipping the UI work. I'll switch to view?.findViewById, so the null check really guards, and wrap each toast in context?.let. That is lighter than unregistering the callbacks on destroy, and it lets the data still be handled.

Two points still need a look. Do the ChatContext.nickname and defaultNickname assignments come after the guard? If they do, the nickname is not stored when the view is gone. Where is USER_NICK saved? The test has to pass anyway. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just evaluates result.error and drops it. It should toast R.string.error_generic with the exception message. The same pattern of requireView in async callbacks appears in CreateFragment, and HomeFragment observes with `this` rather than viewLifecycleOwner, so they need the same kind of fixes. A test should open the profile, press back before the services run, then run them. It should assert there is no crash and that "alice" ends up stored under USER_NICK.